The age picker's listeners are hard to follow. The wheel selection callback uses a bare `i` parameter. Doc comments still describe state as t, r and y, though the activity fields are named birthYear, selectedValue and selectedAgeIndex. The dialog field is misspelled "dailog". Names and comments should match the real fields so the picker logic can be read and maintained safely.

In AgeWheelListener, onItemSelected takes an index `i` and uses it to do four things. It reads the year entry from ages into activity.birthYear. It computes the age as currentYear minus the parsed entry and stores it in selectedValue. It writes that age plus "岁" into tvAge. It records the index in selectedAgeIndex. Its Javadoc instead speaks of t, r and y. Those letters don't match any field the method touches, so the comment misleads more than it helps. I'll rename the parameter to `index` and rewrite the comment with the real field names. Behaviour stays exactly the same.

The same single-letter wording appears in AgePickerConfirmListener, which also carries the "dailog" typo in a field and a constructor parameter. OptionSelectListener has the same bare `i`. I'll fix those together so the naming is consistent. The renamed dialog parameter is internal to that class, but the field is package-private, so any callers elsewhere in the package still need a check. This is a pure rename, so there is no new behaviour to test. The existing picker behaviour, such as selectedAgeIndex staying -1 when no birthday matches, should simply stay unchanged.